Picking a station on the Radio page doesn't play it. The player accepts only local library tracks, so a station is turned away as "not a library track" and nothing starts. A chosen station should play its stream, with the station's name as the title and its description, or a generic "Radio" label, as the artist.

Right now queryTrack in AudioPlayerService gets an id and a one-slot path array. It returns null with a warning whenever the queue's domain isn't the NGMediaStore.Domain class or the id is null. Otherwise it probably looks the track up in the library and puts its file into path[0]. A radio station arrives as a RadioTimeHelper.BrowseItem, which has no library row, so it fails that check. The simplest fix sits where the id is resolved. I'll check for a BrowseItem first, before the domain check, so a station's queue domain doesn't matter. Its URL goes into path[0] as the stream to open. I'll build the metadata directly from it: text as the title, and getSubtext() as the artist, falling back to the R.string.radio label when that is null. I'll update the doc comment so path[0] can also hold a stream URL.

I still need to confirm that whatever consumes path[0] can open a remote URL as well as a local file. I also need to check how the Radio page hands the BrowseItem to the service. A test should pick a station and then assert that the metadata title equals the station's text and that the playback state is PLAYING.